Several observers and activities reach their view binding through explicit casts such as `((BindingBankCardBinding) activity.mViewBinding)`, along with the matching imports. The casts add noise and hide which binding type each screen actually uses. The goal is to drop these casts across the affected screens and keep the same behaviour.

`RealNameInfoObserver` for the bank-card screen takes the identity name from the wrapper and sets `hintText` and the `amountEdit` hint with the masked name. For each of these it casts `activity.mViewBinding` to `BindingBankCardBinding`. Since `BindingBankCardActivity` extends `BaseDataBindingActivity<BindingBank...>`, the field is probably already typed by the generic parameter, so the cast does nothing. The activity's own `updateConfirmState` and its intent-extra branch repeat the same pattern. The same holds for the bill, withdraw, add-card-by-code and modify-real-name screens. One listener also has a redundant `ArrayList<String>` cast around `CommonUtils.copyPics`, and the `ArrayList` import goes once that cast is dropped. That only holds if `copyPics` already returns an `ArrayList`, so I need to confirm its return type.

I'll use the typed field directly and remove the binding imports that become unused. A local cast helper or a typed getter would keep the clutter in another form. If any observer's `activity` field turns out to be a base type, its access would stop compiling, so I need to check each field's declared type. Nothing changes at runtime. The main check is that the build compiles, and existing screen tests of the hint text and masked name should still pass.